The float-view dialogs use local names that say nothing, like `restate`, `data2` and `dialog2`. A reader has to work out what each one holds. I'd like these renamed to say what they are, so the notice dialog and its sibling dialogs read clearly. Behaviour stays exactly the same.

In the notice dialog's success callback, the parsed `state` flag from the JSON lives in a local called `restate`. The `data` object is held as `data2`. In `showTost`, the `FloatShowActionDialog` is called `dialog2`, though there is no first one. The numeric suffixes and the "re" prefix hint at some earlier local that no longer exists. They only make a reader look for it. I'll name each local after what it holds: `state` for the key it reads, `data` for the `data` object, and `dialog` for the toast dialog. None of these shadow a field in this method, going by what I can read, but the compiler will confirm that.

This is a pure rename. The JSON keys, the `setText` call and the printed log text keep their meaning. Sibling dialogs have the same pattern, for example `restate`/`data2`/`strArray2` in the customer-service dialog and `fDialog` in the real-name dialog, so I'll rename those at the same time for consistency. No new test is needed. A build plus a manual check that the notice content still shows will do.